The view-binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. As a result, these binding classes probably don't compile, and inflating layouts like the conversation recommend item can't work. Every binding needs to refer to the real ID class.

Today `ItemConversationRecommendBinding.bind` takes its `avatar`, `frame` and `like_icon` ids from `R.ViewIds`. Android's generated resource class exposes view ids under the nested class `id`, so `R.ViewIds` is probably not a real member and the reference won't resolve. The same pattern turns up in many sibling binding classes, including the channel home recommend item, the delete-account activity and the search history item. This points to a project-wide naming mistake rather than a problem in one file.

I don't want to add an alias class called `ViewIds`, because that would hide a nonstandard name. The fix is to switch every lookup to `R.id.<name>` and leave the labelled `missingId` block and the null checks unchanged. Then the first missing view is still the one reported. Other binding files need the same edit, so I'll search the project for any remaining `R.ViewIds`. The test is a clean build of every binding, and it should pass because each resource name resolves under `R.id`.